ApiCall exposes its shared request queue through a package-private accessor whose only purpose is to let tests in the package follow requests. Production code should not carry a test-only entry point. The test helper should still be able to observe every queued request without it.

Right now Requests.follow() calls ApiCall.queue() to get the RequestQueue and register an event listener. On REQUEST_QUEUED it records each request's URL and tracks open requests. The accessor in ApiCall exists only for this helper, and its own comment says so. I want to delete it from ApiCall so the production class keeps its queue private. Then the helper has to reach the static field itself.

I'll read the private static "queue" field by reflection. I call getDeclaredField, then setAccessible(true), get it with a null receiver and cast it to RequestQueue. The listener logic stays the same. Reflection throws checked exceptions, so follow() now declares ReflectiveOperationException, and every test that calls it needs to handle or declare that. Those tests still need a look. The cost is that the field name is now a string, and renaming it would only fail at runtime. A test should confirm that follow() still sees queued URLs after the accessor is gone.